When a user taps a file attachment in the chat notice screen and the download fails, nothing happens, so it looks as if the tap was ignored. The user should see a clear message saying the file download failed, so they know to retry.

When a view with id ll_chat_file is tapped in ChatNoticeActivity, the code parses the message content with ContentFlieTextLink.toContent and passes link.url to FileUtils.downloadFile. It supplies an OnDownloadCallback whose success path opens the file as a PDF. The error(int errorCode, String errorMsg) override has an empty body, so a failed download gives the user no feedback at all.

The smallest fix is to call showToast("文件下载失败") inside error. That keeps the existing toast helper and the rest of the callback untouched. I am not showing errorMsg itself, because a raw downloader message is probably not user-friendly. I also update the comment above the call so it no longer claims the error callback does nothing. One open point is which thread FileDownloader invokes error on. If it is a background thread, showToast may need to post to the UI thread, so that needs a check. A test should force a download failure and assert the toast appears, and also check that success still opens the PDF.